When a navigation runs and its map is open in more than one stack, and the user then navigates another trip instead, the navigation map can show the old trip's route alongside the new one, or lose the route once another stack's navigation map closes. Each stack's navigation map should draw only the trip being navigated, whichever stack opened or closed a map before.

Today each MapNavigationScreen tracks the connection it drew in its own pendingRequest field. The map content, however, belongs to the shared MapViewModel that all navigation maps use. In setConnection a screen removes only what it drew itself. So a fresh navigation map in one stack has nothing to remove and adds the second trip, while the first trip, drawn by the news stack's map, stays on the shared map. The equality check that skips the add also means that, after another stack's map was closed and removed the connection, re-showing the same trip does not redraw it.

I'll move the bookkeeping onto the shared model as a navigationMapConnection property, and make pendingRequest a delegating property so the rest of the screen keeps working unchanged. setConnection then removes whatever any navigation map last drew, if it differs, and always re-adds the current connection. That relies on addToMapAsync tolerating a repeated add, which I still need to check. When a screen is removed, it clears the shared value only if it actually removed something. The test should navigate a second trip after maps were opened and closed across stacks, then check on each stack that the polyline count equals the second trip's sectionCount.